The settings result handler and several nearby classes lean on shared helpers whose names say nothing about what they are. The no-value return object, the wrapper that marks a failed background step and the result helper all carry short or vague names. The same goes for a set builder, an equality check and a "last element" lookup. Anyone reading the speed test, theme fetch or share-code paths has to look up each helper to see which branch is success and which is failure. I want these helpers to have names that describe them, in code and in the doc comments. Runtime behaviour must not change at all.

Today SettingsStateHandler.invoke returns au0.a as its "nothing" result in every mode. Modes 1, 2 and the default case cast their input to ResultUtil and read result.value. They treat that value as a payload unless it is an instance of rc0, and they get the error cause from ResultUtil.exceptionOrNull. The class comment describes the same contract in those terms. The logic is fine, but au0, rc0 and ResultUtil tell the reader nothing. You only learn that rc0 marks a failure by following the instanceof checks and the exceptionOrNull calls. The same opaque names turn up in ConfirmActionHandler, in HomeButtonService, and in the bitmap-loading Runnable, which also uses bv.d and yb.K0.

I plan to rename the shared types themselves in app.core. au0 becomes Unit, read through Unit.INSTANCE. rc0 becomes Failure. ResultUtil becomes Result2. ee0.m0 becomes SetUtils.setOf, bv.d becomes StringUtils2.areEqual, and yb.K0 becomes ListUtils.lastOrNull. I could instead add explanatory comments at each use site, or wrap the old helpers in new well-named ones. Both would leave two names for one thing, and the old ones would keep spreading. A real rename fixes every caller at once, and the compiler catches any I miss. Result2 is not a great name. It probably avoids a clash with an existing Result type, and I'll check that before settling on it.

Behaviour has to stay exactly the same. The success test stays a plain instanceof check against the failure type. exceptionOrNull keeps its semantics, so the error path in mode 1 still clears pendingIconPack before provider.execute() is consulted. In modes 2 and the default, nothing happens when provider.execute() returns false. The fallback texts "Не удалось загрузить тему" and "Не удалось создать код темы" and the truncate(120, …) calls stay as they are. Each mode still returns the same singleton unit object. Anything comparing against that by identity keeps working, because Unit.INSTANCE is the same object under a new name.

Beyond this file, every import of app.core.au0 and app.core.rc0 has to move to the new names. ConfirmActionHandler constructs failures with new Failure(error) and checks them with Result2.exceptionOrNull, so it changes too. HomeButtonService switches to Result2.isFailure and builds its package sets with SetUtils.setOf. The Runnable that scales bitmaps needs the new failure check and the areEqual/lastOrNull names in its guards. ConsentCheck's single method also gets a descriptive name, getValue instead of call. That means the interface and every implementer move together, and any lambda or caller invoking call() needs a look. Since further files change as well, I'll search the whole project for each old identifier rather than trusting the compiler alone, especially in reflection or string-based lookups if any exist.

The class comment at the top of SettingsStateHandler also has to use the new names, so the documented contract matches the code. Inline comments in the handler that mention rc0 need the same update, or they will point at a type that no longer exists.

Tests should pin down that nothing moved. In mode 1, a SpeedTestResult input should produce the Locale.US formatted speed. An input wrapped as a failure should reset pendingIconPack to an empty string, even when provider.execute() returns false. In mode 2 and the default mode, a failure whose exception has no message should leave the fallback status text. A successful result should still open the dialog. Every mode should return the unit singleton. A full project build confirms that no reference to the old names is left.